Several Robolectric job tests each define their own private helper for opening the next activity from an intent and checking its class. The copies differ in shape and argument order. Tests should share one helper so opening an activity reads and behaves the same everywhere.

In AchievementJobsTest, a private `open(from, type)` waits for the next activity started from `from`. It asserts that the intent's component class name equals `type.name`, then builds the activity with `Robolectric.buildActivity(...).setup()`. SubscriptionJobsTest and DownloadJobsTest carry identical copies. LessonTestJobsTest and SyllableJobsTest have intent-taking variants, and even those two disagree on whether the intent or the class comes first. This duplication is why signatures drift.

I'll drop the local copy here and import `open` from the shared `Launch` object in com.ralnedex.lingoskill, as the sibling tests do. Callers in this file pass an Activity, not an Intent. So the shared `open` probably needs an overload taking `from: Activity`, or it needs to accept the intent, in which case callers here should wrap with `Launch.waitForNextActivity`. I still need to check which overloads `Launch` exposes. The `Robolectric`, `assertEquals` and `Activity` imports may end up unused here and are worth checking. The tests themselves are the check: each `open` must still fail on a wrong component class.